When loading the circle feed in PersonCircleActivity fails, the pull-to-refresh indicator can stay spinning forever. The list also gets marked as having no more data, with a generic "暂无更多数据" toast, even when the request just failed. A failure should end the refresh and tell the user what went wrong.

Both success callbacks parse the response inside a try block. When parsing throws, the catch only calls e.printStackTrace(), and classCricleRecycler is never told to finish. That leaves the header or footer stuck in its loading state. I'll add a null-guarded classCricleRecycler.refreshComplete(REQUEST_COUNT) in each catch, the same way the existing completion path after the failure branch already guards for null. The fragments and NewWqActivity need the same catch fix.

In the failure branch the code currently calls setNoMore(true) and shows the fixed "暂无更多数据" message. A failed request is not the end of the data, and locking the list into no-more blocks any later load-more. I'll drop setNoMore and show the response itself in the toast. I'm keeping the existing refreshComplete that follows that branch. A test should check that malformed data and a failing request both stop the spinner, and that load-more still works afterwards.